Cloning or copying a Texture, and likewise Joint, Muscle, Light, Body and the other model classes, gives a copy that shares its change-support objects with the original. Listeners registered on the copy fire for changes to the original, and the reverse. Events raised from the copy report the original as their source. Vetoes made for one object block edits on the other. Each copy should have its own listener registry with itself as the event source, so copies can be observed and vetoed on their own.

Texture holds vetoableChange__Support and propertyChange__Support as protected final transient fields, each built with `this` as source. The clone and copy paths call super.clone() inside a try that wraps CloneNotSupportedException, and Object.clone makes a shallow copy. The new object therefore keeps references to the original's two support instances. Field initializers do not run again during cloning. Right after the try, the code already sets the cached list proxies such as gridsize__Proxy and rgb1__Proxy to null so the copy builds its own. The support objects get no such treatment, so the copy shares listeners with the original and fires events whose source is the original.

The fix follows the proxy pattern. After super.clone(), I assign a fresh VetoableChangeSupport and a fresh PropertyChangeSupport to the new object, each constructed with _newObject as source. A final field cannot be reassigned after clone, so I have to drop `final` from both declarations. I'd rather do that than build copies through a constructor, which would mean giving up Object.clone and copying every field by hand. The fields stay transient and protected, and the initializers stay as they are for normal construction.

Texture has three clone-style methods, and all of them need the reset. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body share the same generated shape and need the same treatment. Their field declarations probably need `final` removed as well, which I still need to check. A test should clone and copy a Texture and check that the copy's support objects differ from the original's. It should also confirm that a listener added to the original is not notified by a setter on the copy, that a veto on the original does not block the copy, and that events from the copy report the copy as their source.